MessageListSHActivity no longer matches the swipe-list base class it extends. The base class has renamed its pull-up load hook, its method for ending a delayed load, and the shared empty/error/progress view. So the activity breaks the build or stops responding to pull-up. Bring it back in line with the base class, keeping the paging, end-of-list, empty and retry behaviour exactly as it is today.

Today the activity overrides onPullUpLoadMore and calls super with it. When noMoreData is set, it shows the "当前已是最后一页" toast, calls onRefreshComplete and returns. Otherwise it calls requestMessageList. It also uses an emptyView field three times. In the result handler it calls showEmpty on an empty first page and showError with retry on an unparseable first page. In onRetryClick it calls reset before setting pageNo to 1, clearing noMoreData and clearing messageItems. The base class, SwipeViewBaseActivity, is being reworked, probably to the names onPullUpToRefresh, onLoadDelayedComplete and progressView. If so, the old override either fails to compile because of @Override, or it silently never gets called. I'll rename the override and its super call, switch the early-exit completion call, and point the three view calls at progressView. The renames shouldn't change what the activity does.

I need to check that onLoadDelayedComplete really stops the footer spinner the way onRefreshComplete did. Otherwise the pull-up on the last page would hang. Other subclasses of SwipeViewBaseActivity probably need the same renames. A test should pull up on the last page and check that no request goes out and the indicator stops. It should also confirm that an empty first page shows the empty state, and that retry resets paging and loads page 1.